The Tapjoy mediation adapter hard-codes raw Android API levels in its annotations and its OS check. It uses 19 in `@RequiresApi` and `@TargetApi`, and 11 in `isSupportedOsVersion`. A reader has to know which Android release each number stands for, and the same convention is being cleaned up in the other mediation adapters, AppVador among them. The adapter should express these API levels through the platform's named version codes, so intent is obvious at a glance. A local variable in `errorToString` is also named like a type. It should follow normal variable naming. Behaviour must not change.

In the Tapjoy adapter the API level appears as a bare integer in several places. `errorToString`, `notifyActivityStop` and the `invoke` of one inner handler carry `@RequiresApi(api = 19)`. `isReady`, `initialize`, `load`, `show`, `destroy` and the `invoke` of another inner handler carry `@TargetApi(19)`. `isSupportedOsVersion` returns `Build.VERSION.SDK_INT >= 11`. The numbers work, but they are magic values, and lint and reviewers both read better against the named constants. The AppVador adapter is getting the same treatment, so this keeps the adapters consistent.

The fix is to replace each literal with its `Build.VERSION_CODES` equivalent. That is KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the annotations and the `>=` comparison resolve identically and runtime behaviour does not move. The comparison stays `>=`, so devices on API 11 itself are still supported. I could add a local constant such as `MIN_SDK = 11` instead. But the platform names already exist, are what Android tooling expects, and match what the sibling adapter is switching to. A private constant would just reintroduce an unexplained name. I keep both annotation styles as they are, `@RequiresApi` where it is now and `@TargetApi` where it is now. Swapping one for the other would change lint semantics, and that is out of scope for a readability cleanup.

In `errorToString` the local holding `Class.forName("com.tapjoy.TJError")` is named `TJError`. That reads like a type reference and shadows nothing useful. I'll rename it to `tjError` and update its three uses: the `isAssignableFrom` check and the two `getField` calls for "code" and "message". The string passed to `Class.forName` must stay exactly "com.tapjoy.TJError", because it is the reflective lookup key. Only the Java identifier changes.

`Build` is already imported, since `isSupportedOsVersion` uses `Build.VERSION.SDK_INT`. `VERSION_CODES` is a nested class of it, so no new import should be needed. It's worth a quick grep of this file for any remaining literal levels I might have missed. The AppVador adapter's ICE_CREAM_SANDWICH and KITKAT replacements are the parallel edits there. Its `listenerHandler` to `listenerProxy` rename is the same kind of naming fix.

Nothing here should alter behaviour, so a test should pin down exactly that. `isSupportedOsVersion` must still return false below API 11 and true at 11 and above. `errorToString` must still format a TJError-like object as "(" + code + ")" + message, which means the reflective lookup has to keep working after the rename. Beyond that, a clean compile and lint pass with no new API-level warnings is the main check.